The channel UI classes, such as the code-entry dialog content, its submit action and effect, the settings item and the series card, are typed against the project's own callback interfaces, functions.ActionCallback, ValueCallback and ComposeContent. The Compose and Kotlin code they feed expects Kotlin's standard function types. At those boundaries the values have to be cast, and such a cast can fail at runtime. These classes should be plain Kotlin zero-, one- and two-argument functions, so they can be handed to Compose and to Kotlin callers directly.

Today CodeDialogContent implements ComposeContent and holds its callback as a ValueCallback. In kind 0 and the other-kind branch, it remembers a SubmitCodeAction through the Composer and casts the remembered value back to ActionCallback. The neighbouring classes follow the same pattern. ComposeBlock, for example, already casts its ActionCallback and ValueCallback to kotlin.jvm.functions.Function0 and Function1 before calling SettingsDialogsKt.TextInputDialog. That cast only holds if the local interfaces are also Kotlin function types, which I'd rather not rely on. The cleaner fix is to implement Function0, Function1 and Function2 directly.

I could keep the local interfaces and add adapters at each call site, but that spreads wrapping around and still leaves casts in place. Switching the types outright is simpler. It has to happen across the whole group at once, because CodeDialogContent passes its callback straight into the SubmitCodeAction constructor, and that constructor has to accept Function1 too. SubmitCodeEffect extends SuspendLambda, so it should implement Function2 in the form a coroutine body needs. In CodeDialogContent the behaviour stays the same. The invoke(Object, Object) signature, the group keys, the kind 1 and kind 2 SubmitCodeAction choice, and the remembered-value flow all stay put. Only the declared types and the casts on the remembered value change, from ActionCallback to Function0. Other users of the old interfaces probably exist elsewhere and still need a look.

A test should check three things. A CodeDialogContent instance should be usable as a Kotlin Function2. The value it remembers for each kind should be a Function0 that wraps the same callback and state. Passing these objects to APIs typed with Kotlin functions should raise no ClassCastException.